When a cluster or school snapshot response finishes, its snapshot time cache is saved even if the server reported a failure or the response belongs to an older request. A later sync can then trust a bad or stale timestamp and skip data it still needs. Also, a forced re-sync of snapshots does nothing useful after a previous sync has reached its final state. Only successful, current responses should update the cache, and a re-sync should run a full fresh cycle that completes normally.

When the final packet of a cluster or school snapshot arrives, the handler posts to the main thread and calls saveClusterSnapCache or saveSchoolSnapCache without checking anything. It does this even when the response's resultCode is a failure, and even when its userTimestamp no longer matches localTag. So a failed or stale response still records a snapshot time, and later incremental syncs start from a point the client never actually reached. My fix is to save the cache only when response.isSuccess(response.resultCode) holds and localTag equals response.userTimestamp. Otherwise I clear it through TimeTagPreference.clearClusterSnapTimeCache or clearSchoolSnapTimeCache so the next sync starts from scratch. Clearing is better than leaving the old value, because the stored state cannot be trusted once the run went wrong.

I still post CLUSTER_END or COURSE_END, set the received flag and restart the sub-controller in both branches. That keeps the ALL_END coordination between the two paths intact whatever the outcome.

resetSnapshots has a second problem. updateSyncState drops every post once syncState is ALL_END, and today only onInit resets it. A forced re-sync after a finished cycle therefore never reaches START_SYNCING, and onSnapSyncComplete cannot fire again. clusterReceived and schoolReceived also stay true, which would break the "both finished" check. I reset syncState directly to IDLE, because going through updateSyncState would be blocked, and I set both flags to false. I also update the comment about ALL_END being terminal.

Tests should cover four things: a failed response clears the cache, a mismatched timestamp clears it, a good response saves it, and a reset after ALL_END leads to exactly one new ALL_END.